The custom-command reply listener in the preset manager screen uses meaningless parameter and local names (`s`, `str`), so it is hard to tell what each value holds when reading the reply-handling branches. Rename them so the code says what it carries: the sending device's identifier and the decoded reply text. Behaviour must stay exactly the same.

`onRecvCustomData` in the anonymous `IRecvCustomCmdListener` takes `String s` and `byte[] bytes`. It decodes the Base64 bytes into `str`, returns early if that is empty, and then matches it against "DQ_YZ_DEL_ALL_OK", "DQ_YZ_DEL_ALL_NO", and finally the "DQ_YZ_DEL" prefix. The first parameter is probably the id of the device that sent the reply, so I'll call it `deviceId`. The decoded text becomes `reply`, which matches the existing comment about replies arriving as Base64. This is purely a readability rename. I'm not touching the ordering of the checks, the early return, or the `deleteCount` and `selectCount` logic.

The risk is in the renaming itself. Every use of `str` in the method has to become `reply`, or it won't compile. `deviceId` must not shadow anything the body relies on. The body reads `device.getDeviceId()` rather than the parameter, so that is fine. I also need to confirm that no field called `reply` or `deviceId` exists on the activity that later code in the method means to use. Renaming an interface method's parameter doesn't change its signature, so the override still holds. A test only has to show that identical inputs produce identical outcomes: DEL_ALL_OK clears the list and finishes the activity, DEL_ALL_NO shows the toast, and per-item replies bump the count.